Two bugs in the base activity. If a request finishes while the user is away from the screen, the progress dialog never appears again after they return. On a device with no store app, tapping "yes" on the new-version offer crashes the app instead of letting it continue.

In hideProgress, dismiss() runs inside a try that swallows every exception. The field progressDialogFragment is cleared only after dismiss succeeds. After the activity's state is saved, dismiss throws an IllegalStateException. The exception is swallowed, and the stale fragment stays in the field. From then on, showProgress probably sees a non-null field and shows nothing. I'll call dismissAllowingStateLoss, which doesn't throw in that state, and I'll set the field to null outside the try so it is cleared whatever happens. A test should build the activity and show progress. It should then pause, stop and save state, hide the progress, and assert that the field is null. After resuming and showing progress again, the dialog should actually be showing.

In the update offer, the fallback to the market:// link can also throw ActivityNotFoundException when no store app is installed. I'll catch that as well and do nothing, so finish() still runs. The test turns on Robolectric's activity check so that nothing can resolve, then taps the negative button.